The history list's long-click options (delete an entry, toggle its leap flag) and the related clear and confirm dialogs work through calls whose names say nothing: single-letter methods on the view holder, the adapter's observable and a helper class. Nobody can tell from reading them which position is used or what refresh is fired. The code should read in the plain Android and RecyclerView terms it really uses. Deleting and toggling must keep behaving as they do today, including dropping a date header when its last entry goes.

Today the delete handler removes the record through `MyApplication.instance.deleteRecord` and reads a position from `positionHolder.c()`. It then edits `fragment.items`. If the entry just before it is a header (`count == 2`), the list is cleared when it has two items or fewer. If the entry is the last one, it is removed with its header. If the next item is not a header, only the entry goes; if the next item is a header, the entry and its header both go. It then sets the `ScienceFragment` flags and refreshes through `fragment.mObservable.a()`. The leap toggle flips `item.leap`, saves it, and refreshes the same way. What `c()` and `a()` do is unclear from their names, and that is the whole problem.

I'll read the position with `getAdapterPosition()` and refresh through `notifyDataSetChanged()`. That replaces calling `a()` on the internal observable. The list field gets a name that says it holds history rows. I am not using finer notifications such as per-item removal. The branch logic sometimes removes one row and sometimes two, and keeping a full refresh leaves behaviour as it is. The same swap belongs in the clear and confirm listeners and in the unit converter's adapter refresh. There the blank-input check also becomes `TextUtils.isEmpty`. The rename of the list field probably reaches into the adapter class and its other users, so that still needs a look.

One edge case stays as it is. The code assumes the position is at least 1. `getAdapterPosition()` can return no position if the holder is detached, and I am not changing how that is handled here. A test should cover four deletions: a header's only entry in a two-row list, the last entry after a header, a middle entry followed by a header, and a plain middle entry. It should check the rows left and that a refresh fires, and that toggling leap refreshes too.